The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear and reads like a leftover. It misleads anyone reading the callers in activities, adapters and tests. The accessor should have a name that says it returns the current logged-in user, and every caller should use that name.

MyApp keeps the logged-in user in a field and returns it from getUser_2. Screens such as FeedbackActivity, MyCollectionActivity, TuisongListActivity, HomeFragment, Goods_Fragment and OrderAdapter read the user through it. So do the tests that check login, registration, logout and profile edits. The "_2" suffix says nothing, and it hints that some other accessor exists, which confuses readers. I am renaming it to getCurrentUser, which describes what it returns: possibly null, as the logout and the "logged in elsewhere" cases show. I am not adding an alias, because a second name for the same field is exactly the ambiguity I want gone.

This is a pure rename, so behaviour stays identical. The setter and the field stay as they are. Every call site has to switch, including the assertions in this test class about the registered and logged-in phone numbers. The project still needs a search for any leftover getUser_2 reference. Otherwise it won't compile. The existing tests already pin the behaviour, and they should still pass after the rename.